The player controls class does not work against media3 or the rest of the player code. It calls helpers and fields with unclear short names (`vfc`, `playerView.f()`, `playerView.r`, `view.S`). It uses a `TrackGroupInfo` type and `PlayerEvent` values where the media3 `PlayerView`/`Tracks` API and the player's UI event enum are needed.

Screens also have no simple way to build the controls from just a fragment, and the overlay group cannot be reached from outside. The controls need to compile and drive a real media3 `PlayerView`. The video screen should be able to create them from its fragment with sensible defaults.

Today `PlayerControls` is built only through a five-argument constructor: layout binding, dependencies, config, event callback and a list. Its lifecycle entry points are static `onPause` and `onStop`, plus instance methods `onResume`, `releasePlayer` and `bindPlayer`.

Inside, it reaches the player view through opaque members: `playerView.f()` to pause, `playerView.r` for the surface, `view.i(view.h())` to show the controller, and `view.S` to hide it. TV detection goes through `vfc.isTelevision`. The quality dialog walks `player.getCurrentTracks().groups`, casting each to `TrackGroupInfo` and testing `trackGroup.type == 2`. Callback events are `PlayerEvent` constants.

The cause is that none of this lines up with the types the class actually works with. Media3's `PlayerView` offers `onPause()`, `getVideoSurfaceView()`, `showController()` and `hideController()`. `Tracks` offers `getGroups()`, and each `Tracks.Group` offers `getType()`. Type 2 is media3's video track type, so the existing check keeps its meaning. The callback's event type is the `PlayerUiEvent` enum, which already has `NO_TRACK_OPTIONS` and `STREAM_QUALITY_CLICKED`. `PlayerEvent` is now the interface a player view model uses to ask its screen to do things, so the old constants would not resolve.

I'll switch every call to these public names and import `Tracks`. For the PiP check I'll call `isPipSupported()` on `PipController`. The TV and visibility-flag helpers go through `Devices`. I still need to confirm both `PipController` and `Devices` declare those members.

For construction, I'll add a constructor that takes a `Fragment`. It binds the layout with `PlayerLayoutBinding.bind(fragment.requireView())` and builds `PlayerDependencies` from `requireActivity()`. It uses `PlayerConfig(true, true, false)`: skip buttons and fullscreen shown, play/pause not handled by the screen. It reports through an `AppController` for that fragment and passes an empty list.

I prefer this to having each screen assemble the pieces, which would repeat the same wiring. These defaults suit the video screen only. Live streams configure themselves elsewhere, through `StreamFunctions.controlsConfig` with skip buttons off, so those screens keep using the full constructor. Because `requireView()` throws before the fragment's view exists, callers must build the controls in `onViewCreated` or later.

I'll also keep `overlayGroup` as a public lazy field instead of a local, so screens can show and hide the overlay. The class will extend `PlayerControlsBase`. That is also why I'm renaming the lifecycle methods to `pause`, `stop` and `resume`: names like `onPause` read as framework overrides and could collide with the base class, which probably still needs a check. `releasePlayer` becomes `releaseView` and `bindPlayer` becomes `bindView`. The release method detaches the player from the view, clears the slot and unregisters the picture-in-picture receiver; it never releases the player, so the new name says what it does. Every caller of the old names has to be updated.

The behaviour stays the same:
- **Pause/stop split:** `pause` tears down only on API 23 and below, and `stop` only above 23, so a paused activity that stays visible in multi-window keeps playing.
- **Quality click without video:** with no video group it shows the toast and sends `NO_TRACK_OPTIONS`.
- **Every quality click:** `STREAM_QUALITY_CLICKED` is sent on every call, even when there is no player.
- **Hiding the controller:** `toggleController(false)` now calls `hideController()` on the view itself; the null check remains.

A test should cover these cases:
- A quality click with no video group yields both events in order, and one with a video group opens the dialog.
- `pause` and `stop` run their teardown only on their side of API 23.
- `toggleController` shows and hides the controller.
- The fragment constructor binds the layout from the fragment's view and exposes a working `overlayGroup`.